The instant playback button in the live preview does nothing useful yet. It always reports "not in instant playback", so a user who taps a live window and presses playback cannot see what the camera recorded a few seconds ago. The wanted behaviour is this. The selected window switches to a recording that starts the configured number of seconds back. While it plays, the playback button shows as selected and tools such as stream switching are locked. Pressing the button again returns the window to live. When the recorder has no recording, the user sees the "no record found" message and the window stays live.

Right now ChannelSource only stubs the members that LivePreviewFragment calls for instant playback. isInstantPlayback returns false, and both getInstantPlaybackIndex and getActiveWindowIndex return -1. The comments say the real job comes later. toWindowIndex already maps player indexes from 10000 upward back to windows, so the numbering scheme for playback players is settled. Nothing ever creates such a player or records which window is in playback. The fragment therefore never sees a window in instant playback, and the button has no effect.

My plan is to keep the state in ChannelSource. It gets a window index, instantWin, with -1 meaning none, and it keeps the live DirectBaseCamera that the window held before switching. The stubs then answer from instantWin. I also turn 10000 into a named constant, PLAYBACK_PLAYER, because it now appears where players are opened as well as in toWindowIndex. An alternative is to track playback per window in the PlaybackFlag cells. That would allow several windows in playback at once, which the fragment's single-index API does not expect. It would also spread the locking logic around. One index plus one saved camera is enough to restore live. The start time is now minus the configured prePlaybackTime option, built with Calendar into a NET_TIME for a DirectPBCamera. PlaybackFlag.setSuccess loses its "later issue" note, since it now marks a playback that opened.

I have to handle a few edge cases. If the recorder finds nothing, the window must go back to its saved live camera, the error must surface through the usual ErrorMessages path, and instantWin must reset to -1 so the tools unlock again. Leaving playback must also restore the live stream, not just close the playback player. Otherwise the recorder would still be missing that channel's live stream. A tap on another window while in playback probably needs a look too. I'll check how the fragment uses getActiveWindowIndex there.

For tests I use the simulator. A helper adds a Simulator.Record for a channel covering all of today, and the test removes it in finally, so other tests still see a recorder with no records. The first test sets prePlaybackTime to index 1, which means the last 10 seconds, starts two windows playing, taps window 1 and clicks playback. It then checks four things. The shown play time lies between now minus 11 and now minus 7 seconds, which allows for clock drift. The camera in window 1 is a DirectPBCamera. The recorder streams only channel 0 live. The playback button is selected and the stream button is disabled. Clicking playback again must bring both windows back to PLAYING, with live streams 0 and 1 and stream switching enabled.

The second test runs without any recordings. Clicking playback must show the toast for INetSDK.NET_NO_RECORD_FOUND. Both windows must return to PLAYING, window 1 must not hold a DirectPBCamera, and the recorder must stream 0 and 1 again with the stream button enabled. Together these tests pin down both the happy path and the fallback, including the restored live camera.